The banner adapter wraps the page's "url" value in a cast to Serializable before passing it to Utils.gotoActivity, and it needs an import only for that cast. This is redundant-cast noise, the same kind being cleared from other adapters. Remove it, and keep the banner click opening the link in WebViewActivity.

In BannerPageAdapter's click listener, I pass lmPageInfo.get("url") to Utils.gotoActivity cast to Serializable, and java.io.Serializable is imported only for that. The cast is probably redundant: lmPageInfo's declared value type likely already fits the parameter of gotoActivity. I still need to check its declaration and the matching gotoActivity overload. If the value type were Object and the method took Serializable, dropping the cast would break compilation. It could also pick a different overload. So I confirm the signatures first rather than assume.

This is the same cleanup as elsewhere. In MyTakeOutAdapter, (Activity) casts go away where a Context is accepted. In CoinGoodsOrderAdapter, a (String) cast on a Map<String, String> lookup goes away. Here I drop the cast and the unused import together, and leave the Activity cast on moContext alone. The behaviour should not change. A quick check is that tapping a banner with a url still opens WebViewActivity with the same "url" extra.